Worker tests that need a signed-in user's token each cast WorkManager to its internal implementation and write the token into that instance's preferences by hand before running the work. The workaround and its explanation are copied between test classes. The shared work-running test helper should take the user's token itself, so each test stops repeating the workaround.

Right now `runWork` only gets WorkManager for the given context, enqueues the request, waits until its state is finished and returns that state. The catch is that WorkManager is static and keeps the first test's application as its context. Workers read "user_token_key" from the "userPrefs" preferences of that application, not from the current test's context. So `OfflineSyncTest` and `PingChargerLiveStatusWorkerTest` each cast to `WorkManagerImpl`, reach its `applicationContext` and commit the token there before calling `runWork`.

I'll add an optional `userToken` parameter, defaulting to null, to `runWork` and do that write inside it before enqueueing. Callers that don't pass a token behave as before. A null token writes nothing, so nothing stale gets cleared. The write uses `commit()` so it lands before the worker runs. Both tests then pass their token and drop their imports of `WorkManagerImpl` and, in the sync test, `Context` and, in the ping test, `WorkManager`. The tests themselves should still pass unchanged.